Live-room code no longer builds against the reorganized live module. The repository registry has moved into a sub-package and its lookup method has been renamed. The temporary repository no longer exposes the class plan id under its old field name. The game bridge presenter and the statistics classes still use the old import, the old lookup call and the old field. Because of this, game start and stop tracking, game launch parameters, vote and teacher statistics, and danmaku events fail to compile. Update these callers so the live room builds again and keeps reporting clazz_plan_id.

Today GameBridgePresentrer imports RepositoryManager from com.zy.course.module.live and calls RepositoryManager.get(CommonRepository.class) to read liveRoomId for the GameParams. It reads TempRepository.clazzPlanId in three places: for clazz_plan_id in the game_start event, for the same field in the game_stop event, and in Integer.parseInt when it builds GameParams. The registry now lives under the module sub-package with a getRepository method. The value these call sites read is now TempRepository.lastRequestUrl. So the fix is mechanical: a new import, the new accessor, and the new field at each read.

I keep the change to renaming only. Adding a shim under the old names would leave two names for the same thing, and the sibling classes are moving to the new names anyway: TeacherStatistics, SingleStatistics and LiveDanmakuView. I still want to check that lastRequestUrl really holds the class plan id. The name is unclear, and this code feeds it straight into Integer.parseInt. The existing comment already notes that parseInt throws on a non-numeric value before anything is shown. If the field can hold anything other than a numeric id, launching a game will fail there. The statistics events would also record the wrong thing under clazz_plan_id. That needs a look before I rely on it. The game_stop path still reads its id from gameModel, not from the argument, and nothing about that changes.

Other call sites change alongside this one, and more files than these probably reference the old names, so I will search the project for the old RepositoryManager import, for RepositoryManager.get, and for clazzPlanId. A test should pin down three things: GameParams receives the liveroom id from CommonRepository through the new accessor, the clazz plan id parses from the TempRepository value, and game_start and game_stop carry that same value in clazz_plan_id.